Android version checks across the app compare against bare numbers such as 23, 5, 26, 17, 16 and 21. Readers cannot tell which release each number means, and an off-by-one bound is easy to miss. The checks should name the Android release they target, with behaviour unchanged.

In this activity, checkPushyPermission carries @TargetApi(23) and gates the runtime permission path on SDK_INT >= 23. onKeyDown parses the string Build.VERSION.SDK and handles the first back press only when it is above 5. Both read as magic numbers. The named Build.VERSION_CODES constants carry the same values: M is 23 and ECLAIR is 5. Swapping them in keeps every comparison identical and makes the intent visible. I'll keep the parse of Build.VERSION.SDK in onKeyDown rather than switching to SDK_INT, because this is meant as a readability-only change.

The same pattern recurs elsewhere: checks at 26, 17, 16 and 21, the back-key handlers in other activities, and the 1.0f retry backoff. Each needs its matching constant. One spot needs care. In BlankActivity, the branch written as "> 20" becomes ">= LOLLIPOP", which is equivalent for integers. There is no new behaviour to test. A quick check that the permission flow on API 23+ and the back-key handling still behave as before is enough.